The smart-forecast background job and the city weather page read the same air-quality feed in two different ways. The city page builds a full Aqi with its source, messages and pollutants. The job pulls out only the index by hand, using its own copy of the JSON path, and pairs it with blank fields. The two readings can drift apart, so an alert's AQI condition may not match what the user sees on the city page. Both places should read the feed the same way.

Right now CityWeatherFragment has a private parseAqi(JsonObject?). It walks "v3-wx-globalAirQuality" → "globalairquality" and reads airQualityIndex, the source, the "Sensitive Group" and "General" messages, and the pollutants, using Gson to build each Pollutant. Any failure is caught and turns into null. SmartForecastJob copies part of that path inline inside a runCatching, keeps only the index, and builds an Aqi with empty strings and an empty pollutant list, falling back to Int.MAX_VALUE. Because the parse lives in two places, the job's view of the feed is thinner than the page's and can drift apart from it.

The fix is to move parseAqi out of the fragment into the WeatherChannelApi object, next to the aiqFeed endpoint that produces the JSON. Both callers already reference that object. I would rather not make the job depend on a fragment, and a fresh helper file would be one more thing for so little code. The fragment then calls WeatherChannelApi.parseAqi and drops its Gson, JsonObject and Pollutant imports; WeatherChannelApi gains Gson, Aqi and Pollutant. In the job, the network call stays inside runCatching and the body is handed to parseAqi as-is, without the !!. Since parseAqi accepts null and returns null on any failure, one elvis fallback to Aqi(Int.MAX_VALUE, …) covers a missing geoPosition, a failed call, a null body and a malformed feed alike. That keeps the rule that an unknown index meets no AQI bound.

The job now gets the real source, messages and pollutants, so any filter that looks beyond the index probably behaves differently; matchCondition still needs a look. A test should feed parseAqi a full sample and check every field. It should also pass null and a feed with no "globalairquality" and expect null, and check that the job then falls back to Int.MAX_VALUE.